The versioning demo is harder to read and maintain than it should be. Several comments point at specific source line numbers ("at 61", "at 64", "at 65", "at 69"). Those numbers already fail to match the code they describe and will drift further with any edit. The concept the demo modifies is held in a variable named c3, which says nothing about its role, and it is declared as null and only assigned later. I want the comments and that variable to read correctly without relying on line positions, and the demo's behaviour and output to stay exactly the same.

The demo parses one ontology and clears the provider map. It builds the factories, configures the serializer and then changes the ontology step by step, printing it after each step. The comments are useful, but four of them anchor themselves to line numbers. The note after m.clear() says the key is replaced "at 61", yet the serializer's provider put sits further down, after the asserts. The others point to a ClassCastException "at 64", the first print "at 69" and the first commit "at 65". None of these can be trusted, because any edit above them shifts the code. A reader who follows the numbers lands on the wrong statement.

I'll keep each comment's meaning and swap the number for a relative phrase such as "below", "later" or "the first print". I'll drop it entirely where the sentence already names what it refers to. I could recompute the current line numbers instead, but that only restores correctness until the next edit, so relative wording is the better fix. The content of the comments also matters: the cast failure, the static serializer field, and the two-argument commit differing from the first commit. I won't touch any of that.

Separately, c3 is declared as null, then assigned the first element of ontology.listConcepts(), then used for the birthday and salary attributes. The name suggests there are other concepts numbered one and two, and there aren't. I'll call it concept and declare it where it is assigned, which removes the dead null initialisation. All three createAttribute calls must use the new name. The comment about Person or Manager depending on iteration order stays, because the choice of element doesn't change. The same declare-null-then-assign shape appears for the Iterator in Wsmo4jTest, so I'll collapse that one the same way for consistency.

Nothing here should change behaviour. The same concept is picked, the same attributes are created, and the same prints and commits happen in the same order. A check should confirm that the demo still compiles and that its printed output matches what it produced before. That includes running with -ea so the asserts on the parse result still hold, and ending with the salary attribute uncommitted.